Many job tests ask which popup is currently on top by reaching into PopupGroup.getInstance().getTopPopUp() inline. The same singleton lookup is scattered through every test and ties each one to the popup group's internals. The tests should share one harness-level way to ask for the top popup, so the query is defined once and each test reads more simply.

Today the bonus/news test and its siblings call PopupGroup.getInstance().getTopPopUp() in several places: loop guards that press BACK until a wanted popup is on top (at most 5 tries here), assertions after taps, and the place where the follow-up news popup is captured. I want a single GameHarness.topPopUp() that the tests call instead. Tests already reach game state through GameHarness (key, tapActor, waitReal, idle), so putting the query there fits. If the way the top popup is found ever changes, only the harness needs to change. I'll define topPopUp() in GameHarness and have it return the same value as the singleton call.

In this test PopupGroup is still needed for findPopUp, so its import stays. In files where getTopPopUp was the only use, the PopupGroup import goes. A null top popup must still come back as null, because several loops and assertNull checks rely on that. The existing tests already pin this down: the bonus-then-news flow and the null checks after confirming popups elsewhere should behave exactly as before.